The web config server stops working in some everyday cases. A single client that drops its connection or times out can end the whole server rather than only its own request. When the accept loop ends, the listening port can stay occupied, so starting the server again fails to bind. A form body with a broken percent escape is not handled cleanly. Also, any web page open in a browser on the network can post new settings. Settings changes should come only from the server's own page or from clients that send no Origin, such as curl and scripts.

Today `start` launches an accept loop on `Dispatchers.IO` that binds a `ServerSocket` and starts a child coroutine per client running `handleClient`. Any exception ends the loop quietly, but the socket is never closed on that path. It is only held in the `serverSocket` field, and whether every caller closes it still needs a look. I'll declare the socket as a nullable var outside the try and close it in a `finally`, so the port is freed however the loop ends. The child coroutines are the bigger problem. An `IOException` from a read timeout or a peer hanging up escapes `handleClient` and reaches the accept job, which probably cancels the loop and with it every other client. Catching `IOException` around `handleClient` inside each child keeps the failure local. A scope-wide handler would hide more than intended. The timeshift proxy launches clients the same way, so it gets the same guard.

For the POST to `/api/config`, I'll read the `Origin` and `Host` headers in the existing header loop. Both come from the lowercased line, so they compare case-insensitively. If an Origin is present and the part after "://" differs from Host, the server answers 403 with `{"ok":false}` before touching settings. Browsers leave the default port out of both headers, so the host:port forms line up. An opaque origin like "null" has no "://", and `substringAfter` then returns the whole string, which doesn't match a host, so it is refused. With no Origin at all, the request is taken as before, which keeps curl and scripts working.

In the form fallback, `parseForm` probably throws on a malformed percent escape. That exception is raised inside a catch block, so nothing in the fallback handles it. Wrapping the call in `runCatching` with an empty map as the default means neither `m3uUrl` nor `epgUrl` is found, and the request probably goes down the existing not-updated path instead of failing.

The test class moves its setup into shared fields with an `@After` cleanup. It should cover several cases. A client that connects and drops, or sends a partial request, must leave the server answering the next request. A foreign Origin gets 403 and the settings stay unchanged, while a matching Origin and a missing Origin both save. A body like "m3uUrl=%zz" leaves the settings untouched. Stopping and starting again must bind the same port.